The comfort profiles dialog code is hard to read. A local boolean in the confirmation sheet is named `currentProfile`, but it actually means "this action is still offered". The list row gates its click with `busy.not()` where the rest of the dialog uses `!busy`. The content class also has scratch locals like `it`, `it2` and redundant shadow copies. Clean up the naming and style without changing behaviour.

Right now the confirmation block computes a boolean from `profile?.comfortSettings?.any { ... toControl(options) != null } == true`. It is true when the current profile still has a setting for the command's action that maps to a control. It is stored as `currentProfile`, which reads like a profile object rather than a condition. The comment above the `if` already explains the intent: show the sheet only while the action is still offered, or once its request id is recorded. So I'm renaming the flag to `stillOffered` so the condition matches the comment. The clickable row uses `ready && busy.not()`, while the delete button and content buttons use `!busy`. I'll switch it to `!busy` for consistency. The logic is the same, so no edge case changes.

The same cleanup runs through the content class. The error locals `it`/`it2` become `profilesError`/`cloudControlError`. The modifier is inlined. Shadowing copies of `profile`, `selectedId`, `editing` and the list are dropped in favour of the properties. Stray `Unit` and `val it = p` are removed from the click lambdas. None of this should change what is composed. Existing tests of the dialog should pass unchanged: the sheet appears for an offered action and closes once the action disappears with no recorded request id.